The preview screen misbehaves in a few lifecycle and error cases. When a compressed video still exceeds the configured maximum size, the toast appears but the progress indicator stays on screen. If the user leaves the screen while compression is running, the compress dialog lingers. Resolving a picked file's path can also crash if the fragment is detached before the background work runs. All three should be handled cleanly.

In the compression flow, when `FileUtil.compareFileSize` reports that the compressed video is larger than `config.videoMaxDataSize`, the code logs, shows the "视频文件过大" toast and returns. It never calls `hideProgress()`, so the spinner stays stuck. I'll call `hideProgress()` right before that return. `onDestroyView` also cleans up files but leaves `compressDialog` showing. That probably leaks the window once the view is gone, so I'll dismiss it there and null the reference so nothing later touches a stale dialog.

The crash is in `getFileAbsolutePathAsync`. Both `requireContext()` and `isImage(uri)` run inside `SingleThreadTool.executor`. Since that is a single worker thread, the task may sit queued behind other work. By the time it runs, the fragment can be detached and `requireContext()` throws. I could null-check `context` inside the worker, but that would silently drop the callback. Instead I'll capture `requireContext().applicationContext` on the calling thread, where the fragment is known to be attached. I'll also compute `isPhoto` there, because `isImage` probably depends on fragment state too. The worker then only resolves the path with the application context, and the comment should no longer say the type is resolved on the worker.

A test should check three things: the progress is hidden on the oversized-video branch, the dialog is dismissed on view destruction, and the path lookup no longer throws when the fragment detaches mid-task.